The generated view binding classes for the merchant entry and dealer application screens depend on two different helper packages for the binding interface and the child-view lookup: some import from `viewbinding`, others from `app.viewbinding`. The online merchant entry binding also resolves its `line1` and `line3` dividers through ButterKnife's resource class instead of the app's own ids, which ties it to a library it should not need. We want every binding to use one shared binding helper and the app's own resource ids. This makes the screens build and behave the same way, and leaves them free of leftover dependencies.

Today `MerchantEntryOnlineBinding` implements `viewbinding.ViewBinding`. Inside a labelled `missingId` block, `bind` resolves each child with `ViewBindings.findChildViewById(rootView, id)`. After each lookup it checks for null and breaks out of the block on the first missing view. The sibling classes are not consistent with it. `ApplyForADealerBinding` imports the same two types from `app.viewbinding`, while the offline and agent bindings use the `viewbinding` package. So the bindings for near-identical screens depend on two separate helper packages. I want a single home for this, `ui.binding`, with `BindingRoot` as the interface and `ViewFinder` as the lookup utility.

The second problem is specific to this file. `line1` and `line3` are looked up through `butterknife.R.id.line1` and `butterknife.R.id.line3`, while `line2` and `line4` through `line7` use the app's `R.id`. That probably only resolves because resource ids get merged into the app. It still makes this binding depend on ButterKnife's R class for ids that belong to our own layout. It would likely break if that dependency is dropped or if resource classes stop being transitive. These two lookups should use `R.id.line1` and `R.id.line3` like the rest, which is already imported.

I am not adding shims or re-export aliases in the old packages. Switching the imports and the implemented interface in each binding is mechanical. Keeping two names for the same thing would let the inconsistency creep back. The lookup logic, the order of lookups and the break-on-first-missing behaviour all stay the same. Only the class the static call goes through changes.

One detail matters for `ViewFinder`. This file assigns the lookup result straight to typed locals such as `CardView`, `Guideline` and `ClearableEditText`, with no cast. The offline and agent bindings write explicit casts like `(CardView) ViewFinder.findChildViewById(...)`. `findChildViewById` therefore has to be generic over a `View` subtype so both styles compile. In the uncast form, a view of the wrong class still fails with a ClassCastException at the assignment, the same as the explicit cast. The comment on `infoStoreAreaEt` still holds: it is typed as `TextView`, so any TextView subclass under that id is accepted.

The same import swap has to reach every other binding that still implements the old interface. That includes the offline, agent and dealer ones, and probably more that I need to search for. Any activity or fragment that types a field or parameter as the old `ViewBinding` needs a look too. Once nothing references the old packages, those helper classes can probably be deleted. I also need to check whether anything else still reaches into `butterknife.R`, because these two ids may not be the only cases.

For tests, inflating `activity_merchant_entry_online` and calling `bind` should give an instance whose `line1` and `line3` are the views carrying the app's own ids, alongside the other line fields. A layout missing one of the ids should still take the missing-id path rather than returning an instance with a null field. A compile-level check that each binding is assignable to `BindingRoot` would catch any class that was missed.